The analysis screen tests cover too little. For blood glucose, they only check that picking a reading type filters the data down to one reading. Nothing checks that out-of-range readings are counted as high and low, or that the average, highest and lowest figures are right once a type is picked. The health parameter tab has no test showing that weight history is plotted as only the most recent four entries. I want tests that pin these down, so that a regression in counting, in per-type statistics or in trimming the weight scatter is caught.

Today the blood glucose test stores three readings: a Pre-Meal reading from yesterday, a Pre-Meal 120 a minute ago, and a Post-Meal 160 now. It waits for any chart data, then switches the spinner to Post-Meal and expects "1 READING", a single chart point of 160 and an average of 160. With one value, the average, maximum and minimum are all the same number, so a wrong aggregation would still pass. There is no value outside the normal range either, so the high and low counters in the third and fourth columns are never checked.

I'll reshape the fixture so every figure tells me something. The Pre-Meal 120 becomes 60 and a new Post-Meal 200 is added before now, keeping the existing 160. That gives four readings, with one clearly low and one clearly high. Before touching the spinner I'll wait for "4 TOTAL READINGS", which is a firmer signal than "chart has points". Then I assert that third_col_first_line and fourth_col_first_line both read "1". I am assuming the screen's thresholds treat 60 as low and 200 as high, and 100 and 160 as neither. That needs a look against the code that classifies readings. If the counts come back as 2 and 0 or similar, the fixture is the thing to change.

After selecting Post-Meal there are two readings, 200 and 160, so the label should read "2 TOTAL READINGS". The old singular "1 READING" text no longer applies. Both readings are on the same day, so the chart should hold one point of 180, which I take to be a daily average; that also needs checking. The average is 180, first_line is 200 as the maximum, and sec_col_first_line is 160 as the minimum. Three different numbers mean a mix-up between average, max and min shows up at once. The HbA1c part that follows stays as it is, and I'll rename the test to say what it now checks.

For weight I'll add a separate test, so a failure points at the health parameter path and not at glucose. It stores five weights, 80 down to 76, one day apart and ending yesterday, so their ids sort in time order. It opens tab 3, picks spinner entry 5, and expects hba1c_scatter to hold exactly 79, 78, 77 and 76. That shows the oldest entry is dropped and the rest stay in order. Using five entries, one more than the limit, is the smallest fixture that exercises the trim. Entry 5 being weight is taken from the spinner order and should be checked against the adapter's entries.

Only this test file changes. It uses the existing helpers registerOnServer, putOnServer, openTab, waitFor, points, text and texts, and builds JSONObject payloads the same way the HbA1c loop does. I'm reading the field names valueInKg, valueInLbs and unit as matching what the weight parser expects; that should be confirmed.